The DAO for the "td_pos_2" table calls database methods whose names do not match the database wrapper's usual API for running SQL and clearing statement bindings. Because of this, the table may never be created and inserts can fail or carry stale values. Table creation and entity binding should work like the other DAOs.

Today `createTable` builds the full CREATE TABLE string, with the optional "IF NOT EXISTS " prefix, and hands it to `db.d(...)`. `bindValues` starts with `stmt.e()`. It is unclear what `d` and `e` mean. The `Database` and `DatabaseStatement` types that the DAO relies on run DDL through `execSQL` and reset a reused statement through `clearBindings`. So I will call those directly. Adding alias methods to the wrapper would only hide the mismatch.

Clearing the bindings matters because insert statements are reused across entities. `bindValues` binds a column only when its value is non-null. Without a reset, a null field would keep the previous entity's value. The startup path is also switching from `initDatabase()` to `initDbAsync()`, so table creation runs through this code on first launch. Other generated DAOs probably need a look for the same odd calls. A test should create the table on an empty database and call create twice with `ifNotExists` true. It should then insert an entity with a non-null `id_shop`, insert a second entity where it is null, and check that the second row stores null.